Several profile-sheet behaviours are off. Saving a new name in the profile sheet doesn't update the avatar button until the app reloads the profile. After I type a bad reminder time and then a good one, the "Use the 24-hour form" message stays on screen. The category and life-area editor can only be reached through Settings, but I want it to open when I hold an area chip too. A module screen only opens from inside the profile sheet. It should also open from Today's gym card or the + button, and show over the tabs.

Today the avatar button and the sheet each call remembered(composer, null) for their own profile state, and each launches ProfileLoad into it. They hold two separate copies. When the sheet saves a name, only its own copy changes, and the avatar keeps the old one until something loads it again. I want one state shared by both. A static r73 on ProfileSheet, shownProfile, does that with the least disruption: both call sites keep launching ProfileLoad but write into the same holder. Because it is static, it outlives a sign-out. The sign-out path in ProfileActions resets ModuleTasks, but I still need to check whether anything clears the shown profile so the next account never sees the old name.

The module route has the same problem. Right now it is a remembered r73 inside the sheet, and RouteScreen is drawn only from the sheet's own composition. Today's gym card and the + button therefore have nothing to write into. TabsContent is going to draw RouteScreen from GymScreens.openRoute over the current tab and clear it on close. So the sheet should set that shared state and stop drawing RouteScreen itself. Otherwise the screen would draw twice, once over the sheet and once over the tab. The class comment has to change to say the opened module shows over the tabs.

The category and life-area editor is wired straight into the sheet. Its entries, renaming, removing, draft and editorError states live there, next to the overlay and the two dialogs. Holding an area chip can't reuse any of that without copying it all. I'll pull the editor and both dialogs into a public static labelEditor(kind, onDismiss, composer). It gets its own group and its own remembered state, and the sheet just calls it while editorKind is set. That also makes the close logic simpler. The old closeEditor had to reset entries to EmptyItems and clear editorError by hand. Now, when kind goes null, the editor's group leaves composition and its remembered state goes with it. onDismiss only needs to clear editorKind.

One edge case is the reload condition. Before, entries were re-read whenever the list was empty, so an empty list read the repository on every recomposition. I'll start entries at null and reload only when the value isn't a List or when kind changes. An empty list then stays put until a rename or remove writes fresh entries, and those actions already do. The rename and remove dialogs no longer need the kind != null guard, because labelEditor always has a kind. They keep their group keys inside the new outer group.

The reminder fix is small. In the time-save path, a successful parse sets the time and reschedules, but it never clears testMessage. An earlier DateTimeParseException message therefore lingers, so a success has to set testMessage to null before closing the slot.

Tests should check several things. Saving a name in the sheet changes what the avatar button shows without a reload. A bad time followed by a valid one leaves no message. labelEditor for "area" lists entries and refreshes them after a rename and after a remove, and dismissing it closes it and discards draft and error. Opening a module from its card sets GymScreens.openRoute, the tab content shows the route, closing it clears the state, and the screen never appears twice.